The error callbacks pull in org.json.JSONException under made-up names such as RequestException. That makes the exception checks read as if they test a custom type, so they mislead anyone tracing error handling. The checks should name the real exception plainly and behave exactly as they do now.

In UserResponseCallback.onError, a throwable that is a RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, JSON parsing error or JsonSyntaxException gets the generic user message. The JSON error is written as RequestException, which is only an import alias for org.json.JSONException. Nothing in the class defines a request exception. The same alias, or RemoteServiceException, shows up in the other callbacks, and the vehicle handler uses unclear names (bc.n_2, Rb.b_2) in the same spot. I'll import JSONException directly and use that name in the check, and make the same swap in each sibling callback so they all read alike.

Type checks on an alias resolve to the same class, so this is a naming change only. The set of types that get the generic text stays as it is, and so does the !! on errorMessage.message. The vehicle handler is the exception: there I'm also replacing bc.n_2 and Rb.b_2 with HttpException and JSONException, and I still need to confirm that those are the same types. A test should check that a JSONException still gets the generic string and that an unlisted throwable keeps its preset text.